CardDetailsActionsImpl still reaches the common card-details API through the CardDetailsCommonModuleMediator property. Other modules are being moved onto a shared app-level dependency accessor. This class should resolve the API the same way so that one registry supplies it everywhere.

Today both renderBelbeTia and getBelbeTia go through CardDetailsCommonModuleMediator.cardDetailsCommonApi. In the same pass, other classes are moving off per-module holders. DependenciesProvider, for example, now gets the ZalviNix API from AppDependencies12.getZalviNixApi() instead of BraviTroDependencies. That leaves this class as a holdout that depends on a separate mediator, so I'll switch both call sites to AppDependencies12.getCardDetailsCommonApi(). It is a getter call rather than a stored field, so each invocation resolves the API at call time, as the old property read did.

Behaviour should stay the same. The state mapping of CardSide to CommonCardSide, the owner.toCreditCardSide conversion back, and the pass-through of cardId and the pause and copy callbacks are all untouched. I still need to confirm that AppDependencies12 returns the same CardDetailsCommonApi instance the mediator held. I also need to check whether anything else still reads the mediator before it can go away. A test should check that getBelbeTia forwards cardId unchanged to whatever AppDependencies12 provides.